When the player doesn't have enough crystals to finish a timer, the prompt offering to open the shop should use the dialog manager's OK-style confirm dialog, consistent with the other informational prompts being moved over. The crystal cost calculation calls an unclear MathUtils.h helper; it should use a clearly named rounding call so the cost reads correctly.

In FinishCostScript, when the player lacks crystals, the code shows game.dialogManager.confirmDialog with the "not enough crystals" text and a ConfirmCallback whose onConfirm opens the shop dialog. Similar error-style prompts elsewhere, such as the sign-in and connectivity messages in the HUD buttons script, are moving to dialogManager.okConfirmDialog. So I switch this call to okConfirmDialog.show with the same localized strings and the same callback. That should keep the shop opening on confirm, provided okConfirmDialog accepts a ConfirmDialog.ConfirmCallback, which I still need to check.

getCrystalCost remaps the remaining time (range minTime to dayLength) onto minCost to maxCost using MathHelper.remap, then passes it through MathUtils.h, a name that says nothing. I replace it with MathUtils.ceil and fix the javadoc to match. Rounding up suits a price, because any fractional cost becomes the next whole crystal and never drops below the remapped value. I should confirm that h really rounds up, so that behaviour stays the same. A test should check that a fractional remapped value rounds up, and that exact integers like minCost and maxCost come through unchanged.